The PersonalActivity view binding does not read like, or build against, the rest of the ButterKnife bindings. It imports `butterknife.a.a` and wires every field through `a.a(...)`. That name is unclear, and it probably does not resolve against the ButterKnife version the project uses. The screen should bind its title bar, the SingleLineView rows, the continue button and the seek bar through ButterKnife's standard required-view lookup. The field names, ids and error descriptions should stay as they are. The same cleanup is under way for the other activity bindings, so they all end up consistent and compilable.

Right now `PersonalActivity_ViewBinding` imports `butterknife.a.a` and assigns all eleven target fields with `a.a(source, id, description, Class)`. The fields are mTitleBar, the eight SingleLineView rows from mCityOfResidence to mEmailAddress, mBtnContinue and mSeekBar. Each call passes the root view, an `R.id`, a "field 'mX'" description and the expected class. From the argument shape this is ButterKnife's find-required-view-as-type operation, but the helper's name tells the reader nothing. It also probably does not match the ButterKnife artifact on the classpath, so this class stands out from how bindings are normally written.

The fix is to use what the library already exposes: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not switching to plain `findViewById` plus casts. That would drop the field-description error messages and the type checking the helper gives, and it would make this file look different from every other binding. Keeping the argument lists the same means the behaviour should stay equivalent: the same ids, the same expected types and the same descriptions used in failure messages.

This is not limited to one file. SetTranPwdActivity and MineActivity use the same `butterknife.a.a` import and `a.a` calls, and I am converting them the same way. AboutActivity already calls `Utils.a(...)`, so it only needs the method renamed to `findRequiredViewAsType`. I should search the project for any remaining `butterknife.a.` imports or `a.a(` / `Utils.a(` calls in other `_ViewBinding` classes so none are left behind. The rest of this class, the `@Override` members below the constructor, still needs a look in case it calls other short-named helpers. The imports for SingleLineView, TitleBar, Button and IndicatorSeekBar stay as they are.

As for edge cases, the library helper probably throws if an id is missing from the inflated layout or the view has a different type. So if any of these ids (`R.id.seekbar`, `R.id.email_address`, and so on) is actually absent or typed differently in the layout, the failure will now show up at bind time with the field description. That is the intended strictness for required views, and I am not loosening it.

For testing, the class has to compile against the project's ButterKnife dependency with no leftover references to `butterknife.a`. A test that inflates the PersonalActivity layout and constructs the binding should pin down that all eleven fields are non-null and have the declared types. I would also like a binding against a layout missing one of the ids to fail with a message naming that field, if the test setup allows it.